MessagePresenter says it fetches a message by remark and uuid. Its call actually loads a doctor's recipe modes at a hospital. Callers misread the parameters and may pass the wrong values. The method and its docs should describe what the request really does.

Today fetchMessage(remark, uuid) forwards its two strings, in that order, to apiService.findRecipeModeByDoctorId. The endpoint name shows the first argument is a doctor id, and I take the second to be the hospital id. The class and method docs talk about a message, remark and uuid, which hides what the values mean. I'm renaming the method to fetchRecipeModes with parameters doctorId and hospitalId, and rewriting both doc comments to match. The order, the subscriber and the error path stay as they are, so the note that the view is told before the log line still holds. I'm not renaming the class itself. That would touch more callers, and its sibling presenters keep their class names too.

Every caller of fetchMessage has to move to the new name. I still need to check that each one already passes the doctor id first and the hospital id second, since a swapped pair would still compile. A test should confirm that fetchRecipeModes passes doctorId then hospitalId to findRecipeModeByDoctorId unchanged.